The looping auto-scroll pager only wraps around from the padded end pages to the real ones when a caller has set an OnPageChangeListener. Without one, or after setting it to null, swiping past the last page lands on a padding copy and stays there. Changing the data of the adapter passed in also does nothing until the pager is rebuilt. Auto-scrolling keeps running while the view is detached and does not come back when it is reattached. The pager should loop, refresh and auto-scroll correctly on its own, whatever listener the caller does or does not set.

The wrap-around logic sits inside LoopPageChangeListener. When the scroll state settles on a padding position, it calls setCurrentItem silently, for example setCurrentItem(1, false) at one end. That listener is only installed through the overridden setOnPageChangeListener, and only when the caller passes a non-null listener. A pager built from XML or code without a listener therefore never wraps. Passing null clears the wrapper as well. Looping is core behaviour, so it cannot depend on whether someone wants callbacks.

My plan is to install a LoopPageChangeListener with a null delegate from both constructors, through super.setOnPageChangeListener. I am going through super so the override does not wrap it twice. The override then always wraps, even when the listener is null, so clearing the user's listener keeps the loop working. I could instead keep the loop logic outside any listener, for example in a scroll-state hook. But the class already routes everything through this wrapper, and the onPageSelected flag that hides the silent jump lives there too. Keeping one wrapper keeps that bookkeeping in one place. With a null delegate possible, onPageScrollStateChanged and onPageScrolled need null checks before they forward. onPageSelected can return early when there is no delegate. That flag handling exists only to shape what the delegate sees, though I should check that skipping it cannot leave the flag stale when a delegate is attached later.

On data changes: LoopFragmentAdapter and LoopPagerAdapter wrap the user's adapter, but the ViewPager only observes the wrapper. A notifyDataSetChanged on the inner adapter never reaches the pager, so the padded count and pages go stale. Each wrapper should register a DataSetObserver on the inner adapter in its constructor and call its own notifyDataSetChanged in onChanged. The observer is never unregistered, so it lives as long as the inner adapter. That is probably acceptable because the wrapper is created per setPagerAdapter call, but repeated setPagerAdapter calls with the same inner adapter would pile up observers, which is worth a look.

For auto-scroll, the handler keeps posting MSG_SCROLL after detach, which scrolls an off-screen view and holds it in memory. onDetachedFromWindow should remove pending MSG_SCROLL messages. A new onAttachedToWindow should restart scrolling when the handler exists and paused is false. It should first remove any queued message so that two timers never run at once.

Tests should check the following. A pager with no listener set wraps from the last padding position back to real page 1. setOnPageChangeListener(null) keeps wrapping. A delegate still sees real indices and each page exactly once. notifyDataSetChanged on the inner adapter updates the pager's count. No MSG_SCROLL is pending after detach, and exactly one is pending after reattach when not paused.